Two problems in the main screen. Each time the drawer is set up again, or the up arrow is shown for a deeper fragment, another drawer toggle is attached to the drawer and the old ones stay attached, so stale toggles keep reacting to drawer slides. Also, logging out re-subscribes the device to the school's push topic instead of leaving it, so a logged-out device keeps getting that school's notifications. Both should be fixed.

In `setupDrawer` and in the branch of the up-navigation toggle where `fragmentStack.size() > 1`, a fresh `ActionBarDrawerToggle` is created and assigned to `actionBarDrawerToggle`. The up-navigation branch then calls `drawerLayout.addDrawerListener` on it, and `setupDrawer` probably registers its toggle further down as well. Nothing ever detaches the previous toggle, so each fragment push or drawer re-setup leaves one more listener on the `drawerLayout`. I'll detach the current toggle before replacing it in both places, with a null check because the field is empty on the first call. In the up-arrow branch I'll go further and not register the new toggle as a drawer listener at all. It has its indicator disabled and only needs its toolbar navigation click handler, so its slide callback, which only calls super, does nothing useful there. Whether the other branch hands back to `setupDrawer` and re-attaches a hamburger toggle still needs a look.

In `logout`, the call uses `subscribeToTopic` with `"android-" + schoolCode`, which is the opposite of what logging out should do. It becomes `unsubscribeFromTopic` on the same topic name. The prefs still hold the school code at that point, since the token work comes after. A test should check that after several fragment pushes and pops only one toggle is attached to the drawer, and that logout unsubscribes from the matching topic.